Polygon texture regions map wrong on any texture that is not square. Today every vertex coordinate, x and y alike, is normalized by the region's width, so on a 64x32 region the point (32,16) maps to (0.5,0.25) instead of the centre. Changing the region's size later also leaves the texture coordinates stuck at their original scaling. Each x should be normalized against the current width and each y against the current height, and the texture coordinates should follow whenever the size changes, so polygons textured from rectangular images look right.

Right now the PolygonTextureRegion constructor copies pVertices into mVertices and divides every entry by pWidth. That one division is the root cause: y values are scaled by the width, which is only correct when width equals height. Because mVertices holds already-normalized values, updateTextureRegionBuffer just hands them to mTextureRegionBuffer, so when setWidth, and probably the matching height setter, triggers a rewrite, the new size has no effect on the coordinates.

I want mVertices to keep the caller's raw coordinates and move the normalization into updateTextureRegionBuffer, which already runs on every size or position change. There, even indices are x and get divided by this.width, odd indices are y and get divided by this.height. I build a fresh array for the result rather than scaling mVertices in place. Otherwise each update would divide values that were already divided, so repeated setWidth calls would compound the scaling. The alternative of fixing the constructor alone, dividing by width or height by index there, would still leave the setters ineffective, so it solves only half the problem. The texture position plays no part in this scaling, so setTexturePosition still rewrites the buffer without changing the coordinates. I update the comments in the constructor and the setters to match.

A test should build a 64x32 region with a vertex at (32,16) and check that the buffer receives (0.5,0.5). It should then call setWidth(128), confirm x drops to 0.25 while y stays 0.5, and call update more than once to show the values do not drift. It is also worth checking how the constructor sets width and height before the first buffer update, so the initial coordinates come from the right size.